Card headers in the news list keep the wrong text color when their views are recycled. If a card sets a custom header name or title color, a later card bound to the same recycled header that sets no color still shows the earlier card's color instead of the normal one. The name and title should show their usual styled colors whenever a card supplies no color of its own, so headers look right after scrolling.

In CommonHeaderViewHolder the binding code only calls setTextColor on tvName and tvTitle when mDisplayInfo.headerNameColor or headerTitleColor is non-empty, parsing it through ColorUtil.getIntColor with Color.WHITE as fallback. When the string is empty nothing happens, so because the holder is reused across cards, whatever color the last bind applied stays. That is the leak. I could reset to a hard-coded color in the else branch, but that duplicates what the layout or theme defines and drops any state-dependent colors. Instead I'll capture each TextView's ColorStateList from getTextColors() once, at field initialization right after the tvName and tvTitle findViewById calls, before any bind has modified it, and restore it in the else branch. Field order matters: the two new fields have to come after tvName and tvTitle are assigned, or getTextColors would be called on null.

Edge cases: a color string that fails to parse still falls back to white through getIntColor, and that stays as is. When the header name or title is hidden, these branches probably aren't reached, but the next bind that shows them resets the color correctly. A test should bind a card with a custom name and title color, then rebind the same holder with empty color fields, and check that getTextColors() matches the values captured at construction. It should also check that a supplied color still applies.